Two problems on the forgot-PIN screen. When the check in onCreate fails, the app shows a toast and opens the profile page, but the PIN screen stays alive and keeps setting itself up behind it. Separately, when a PIN update fails, the update button stays unusable, so the user cannot retry.

In onCreate, the else branch toasts "Failed,. Go to New Pin Page" and starts ProfilUser. Execution then falls through to the rest of setup: findViewById for input_layout_pin_baru and the other views and listeners. The activity also stays on the back stack, so pressing back returns the user to a half-valid PIN form. I'll call finish() right after startActivity, then return so nothing below runs. Returning is the important half, because finish() alone does not stop the remaining onCreate code from executing.

In the update flow, the button is probably disabled before the request goes out. That happens somewhere outside this callback and still needs a look. The failure branch only toasts "Failed", so the button stays disabled and the user cannot try again. Re-enabling btnUpdate in that branch fixes it. A test should check two things: the failure path leaves the activity finishing without touching its views, and a failed update leaves btnUpdate enabled.